Code that references resources through app.res3 uses two holders, DrawableRes2 and ResourceIds2. The names end in "2" and say nothing about what each one contains, so a reader cannot tell that one holds drawables and the other holds view ids. I want clear, descriptive names for these holders across the codebase, with every reference updated and behaviour unchanged, so the resource lookups are easier to read.

The gesture frame layout inflates the indicator from LayoutIds.tools_media_layout_gesture_indicator. It finds the icon and progress bar through ResourceIds2 and loads the brightness, volume and volume-off icons from DrawableRes2. The same two holders appear in the login and bind-phone activities, the indicator view binding, ProgressDialog2 and WindowListener. Every lookup through ResourceIds2 is a view id passed to findViewById or ViewBindings, and every lookup through DrawableRes2 is a drawable. Naming them for what they hold, ViewIds and Drawables, matches the existing LayoutIds and StyleableIds. I prefer this to merging them into the plain ResourceIds, which ProgressDialog2 already imports, because it keeps the holders split by resource kind.

This is a rename only. Each field name and the value it points to stay the same, so there is no change in behaviour. The risk is a reference that gets missed. Any file still importing DrawableRes2 or ResourceIds2 will fail to compile unless the old holders are kept, so I need to check the whole project, including other files and any generated bindings. I also need to check how the holders are produced, so that the build emits the new names. A test that the build compiles is probably enough, since the ids resolve the same way as before. A quick check that the gesture indicator still inflates with its icon and progress bar would confirm that.